The "Mine" fragment launches several plugins for a result: the user-info screen, the order list, the other menu entries, the wallet, and the login plugin from the not-logged-in dialog. It does this with the literal request codes 100 and 101. The host activity is what receives those results, so the numbers have to match whatever it checks. Keeping bare numbers in two places invites silent mismatches: a result arrives and nothing refreshes. The fragment should use the host activity's own request codes so the two cannot drift apart.

Right now every plugin launch in MineFragment passes a hard-coded request code. The user-info launch through DLPluginManager.startPluginActivityForResult uses 100. So does the generic menu launch that builds a DLIntent from toClass and a bundle. The order and wallet launches through StartKnownPlugin.startPluginForResult also use 100. The login prompt in the confirmation dialog uses 101. All of these pass getActivity() as the caller, so the result goes back to the hosting activity, not to this fragment. The fragment depends on that activity recognising the same numbers, but nothing in the code ties them together.

I want the fragment to reference request-code constants owned by MainActivity instead. I plan to use MainActivity.REQUESTCODE wherever 100 is used now and MainActivity.REQUESTCODELOGIN for the login launch. I still need to check that MainActivity declares both, that they are static and readable from this package, and that their values are what its onActivityResult compares against. If they don't exist yet, or their values differ from 100 and 101, the matching branches in the activity have to line up. That work belongs in the activity. The fragment only needs the import of cn.pritera.plugin.mainapk.ui.MainActivity.

A local constant in the fragment would also remove the magic numbers. It would still leave two definitions that can diverge, though. The activity is the consumer that gives these codes meaning, so it should own them. A shared constants class is another option, but it is heavier than this needs. The downside is that the fragment becomes coupled to MainActivity by name. It already assumes that host implicitly through getActivity(), so that cost seems acceptable. The distinction between the two codes matters and has to be kept. The general plugin returns share one code, and login keeps its own, so the activity can tell a fresh login apart from an ordinary return.

For verification, each entry point should deliver the expected code to the activity: user info, order, the other menu items, wallet, and login from the dialog. The activity should then take its refresh path. The login case is the one most worth pinning down, because it uses the separate constant. A test or manual check should confirm that logging in from the dialog triggers the post-login handling, and that the other screens trigger the normal refresh.